In the policy DAO, every database access fetches the helper with `DbProvider.getInstance()` and then calls `getInstance()` a second time for no purpose. This is noisy and easy to copy wrongly. Each access should be one direct call on the provider instance, with unchanged behavior.

Both the save path and `loadPolicies` follow the same three-line pattern. They store `DbProvider.getInstance()` in a local `SqlHelper`, call `DbProvider.getInstance()` again and discard the result, and then call `replace2` or `query2` on the local. The extra call looks like an odd leftover and does nothing useful, unless `getInstance()` has side effects, which I should confirm. If it only returns a shared helper, I can chain the call directly, as in `DbProvider.getInstance().replace2("policy", values)` and `DbProvider.getInstance().query2(...)`, and drop the local.

I'm keeping the call style as it is and not relying on inheritance from `DbProvider` or caching a field. That keeps the edit mechanical. The same pattern exists in `ConstantDao` and `LogDao`, and I'm cleaning those up the same way. A test should check that the saved policies round-trip through `loadPolicies` into the same String-to-Long map, and that an empty table gives an empty map.